Several Robolectric tests for the main window in the yo.activity test package each carry their own private copy of the same helpers: idling the main looper in frames until a condition holds, reading a value on the window's GL thread with a timeout, and flattening a display-object tree. The copies are identical and drift-prone. Consolidate them so each test file uses one shared definition and no longer duplicates the helpers or their imports.

MainWindowTimeBarTest defines three private helpers. onGlThread posts a read to win.glThreadController, waits on a CountDownLatch for up to 5 seconds, and returns the result, or null on timeout. all recursively flattens a DisplayObject and the children of any DisplayObjectContainer. idleUntil advances the main looper's shadow by 16 ms, sleeps 5 ms, and repeats until done() holds or the deadline passes. The same bodies appear in MainWindowHorizonEditTest, MainWindowControlsTest, MainWindowDisposeTest, MainWindowFootballTest and MainActivityTest, so one fix to the waiting logic would have to be made in every file.

I'll move these into top-level functions in a shared file in the yo.activity test package. Because they live in the same package, call sites need no import and keep working by name. Then I drop the private copies and the imports that only they used: Looper, Duration, CountDownLatch, TimeUnit, shadowOf, DisplayObject and DisplayObjectContainer. A private member with the same signature would shadow the top-level one. So where a file keeps its own onGlThread (MainWindowControlsTest and MainActivityTest still do for now), I leave it as is and keep only the imports it still needs. Behaviour must not change: same 16 ms frames, same 5 ms sleep, same 5-second latch. No new test is needed. The existing tests compiling and passing unchanged is the check.